The authorization interceptor, like the other networking classes, is written against OkHttp types and methods under short, unreadable names such as u, aa, ac and single-letter calls. It should use the library's real public names so it compiles against OkHttp and can be read and maintained.

Today the interceptor implements u and overrides a(u.a_2 chain). It takes the original request with chain.a(). When sessionManager.hasToken() is true, it copies that request with e(), adds an Authorization header through b(...) holding ApiUtils.bearerAuth of the stored access token, and calls a() to build it. It then hands the result, or the untouched original, to chain.a(request). These names map one to one onto OkHttp's Interceptor, Chain.request(), Request.newBuilder(), Builder.addHeader(), build() and Chain.proceed(). I will make exactly that mapping and keep the behaviour as it is.

In particular I am keeping addHeader and not switching to header(). The token authenticator uses header(), which replaces an existing header, but the interceptor appends, and that is how it behaves now. The token is still read per request, so a token stored later is still picked up. The sibling interceptors, the authenticator and SessionManager need the same renaming so the module builds together. A test should check two cases: with a token, the outgoing request carries a bearer Authorization header; without one, the request passes through unchanged.